The UI code refers to Compose runtime types under names that are not Compose's own: `ModifierCompanion`, `DefaultComposer` as a cast target, and `RestartScope` as the type returned by `endRestartGroup()`. Code written this way is harder to read against the Compose API and harder to check against it. The wanted outcome is that these references use the real Compose names, `Modifier.Companion`, `ComposerImpl` and `ScopeUpdateScope`, everywhere they appear, with no change in behaviour.

Right now this lambda builds its modifier in one of two ways. If `showCutoutContent` is true and `AnimationFloat.compare(gapWidth, 0.0f) > 0`, it builds the cutout border path. Otherwise it takes the plain padding path through `Padding.paddingOf`. Both branches store `Modifier.Companion` in a local typed as `ModifierCompanion`. Further down, the composer is cast to `DefaultComposer` before it is passed to `currentLocals` and `recordLayoutNode`. These names do not line up with the Compose runtime types. I want the locals declared as `Modifier.Companion`, and the cast made to `androidx.compose.runtime.ComposerImpl`, which needs an import.

I am only changing declared types and cast targets. Every call that uses these values stays as it is. Static helpers such as `DefaultComposer.currentLocals`, `endGroup` and `endOuterGroup` keep their owner, and they now receive a `ComposerImpl`. I still need to check that those helpers accept a `ComposerImpl` without a further cast. This file has no `endRestartGroup()` result to retype. The same kinds of rename are needed in the scaffold, tile shadow, tooltip, popup, menu item and system bar button code, so I will sweep for any remaining uses of the old names. There is no new logic to test. The checks that matter are that everything compiles and that the cutout and padding branches still produce the same layout, including a gap exactly at zero, which still takes the padding path.